The dialog classes look up their views through `findViewById` and put an explicit cast on every call: `BubbleSeekBar`, `TextView`, `Button`, `RadioButton`, `RelativeLayout`, `ConstraintLayout`, `RangeSeekBar`, `LinearLayout` and so on. The casts are redundant noise. The IDE and lint flag each one, and they make the binding code harder to scan. The frequency dialog is the largest example, but the same pattern runs through the pitch, gain, speed, count, volume, delay, mode and sample-rate dialogs. I'd like these lookups cleaned up so they read plainly. Every field should stay bound to the same view ID as today, and runtime behaviour should not change.

Today `FrequencyDialog.findViews()` calls `super.findViews()` and then assigns twenty fields: the rate seek bar, its text and minus/plus buttons, the note text, the left panel, the four mode radios, the right panel, the low and high frequency range seek bars and their texts, the mode-four panel, and the four channel radios. Each one is wrapped in a cast to the field's type. The casts have probably been there since `findViewById` returned a plain `View`. The build now appears to use a version where the method is generic and infers its return type from the assignment target. That is probably the case, because `VolumeDialog` already builds a `RadioButton[]` from uncast `findViewById` calls. So every cast here is redundant.

The fix is to drop the casts and keep each assignment to the same field and the same `R.id` constant. I'm not touching IDs or field types, and I'm not moving to view binding. A binding class would be a larger refactor and would need layout and build changes. The goal here is only to remove the noise. The same mechanical cleanup goes into the sibling dialogs (`PitchDialog`, `GainDialog`, `SpeedDialog`, `CountDialog`, `VolumeDialog`, `DelayDialog`, `ModeDialog`, `SampleRateDialog`) so the codebase stays consistent. In `TitleDialog.setLayoutSize` the cast around `view.findViewById` goes away too, and while there I rename the local to `container`. Its null check stays, so a view without that container is still a no-op.

The edge case is type mismatch. With an explicit cast, a wrong view type in the layout fails with a `ClassCastException` at the cast. With inference, the generic method performs an unchecked cast, so the failure probably still happens at the assignment at runtime. Behaviour is effectively the same. Still, I need each field's declared type to match what the layout inflates. This matters most for `rightPanel`, which was cast to `ConstraintLayout`, and for `lowFreqSeekBar`/`highFreqSeekBar` as `RangeSeekBar`. The field declarations should already carry those types, and I'll check that they do. Any imports that were only needed for the casts may become unused, and I'll check them after the edit.

A unit test can't observe the change much. What matters is that the project compiles without the casts and that each dialog still opens and binds its controls. An instrumented or Robolectric test that opens the frequency dialog and asserts the fields are non-null and of the expected types would pin that down. Running lint afterward should show the redundant-cast warnings gone for these files.